The chat messages list crashes when a message has no sender id, or when a sender's first or last name is empty or missing. Such messages should still appear. A message with no sender id, or shown while the current user's key is not known yet, should be treated as another participant's message. An empty or missing name part should leave its initial blank rather than break the whole list. Malformed or partial data from the backend should not bring down the conversation screen.

In getItemViewType, a message with a null getFirebaseUserId() skips both of the branches shown. The type it returns then depends on code further down that I still need to check. onBindViewHolder repeats the same comparison but calls getFirebaseUserId().equals(fireUserKey) directly, so a null sender id throws a NullPointerException there. In the other-participant branch, the initials come from getUserFirstName().charAt(0) and getUserLatName().charAt(0). A null name throws an NPE, and an empty name throws StringIndexOutOfBoundsException. The comment above that line admits that both parts must be non-empty.

I'll flip the comparison to fireUserKey != null && fireUserKey.equals(message.getFirebaseUserId()) in both places and keep the two checks identical. The existing comment says the cast in onBindViewHolder depends on matching getItemViewType, so the null case has to fall through to ANOTHER in both. I won't use Objects.equals: it would treat a null key and a null sender id as equal and mark anonymous messages as mine. In getItemViewType, the guard narrows to message != null, so a null sender id now yields ANOTHER. For the initials, I'll add a small helper that returns the first character as a String, or "" when the value is null or empty. That keeps the "%1$s %2$s" format, so "Ab"/"Cd" still gives "A C" and a missing part just gives a blank side. I'll also update the comment.

Tests should cover several cases. A message with a null sender id should get the ANOTHER type and bind without a crash. A null fireUserKey should classify every message as ANOTHER. A matching id should still give MY_MESSAGE. For initials, "Ab"/"Cd" should give "A C", and an empty or null first or last name should leave that initial blank.